The uploader's init, clips-query and cancel calls should go through the shared JSON request base in the mtp feedback HTTP library. Their request paths need to combine cleanly with that base's endpoint, without a doubled or misplaced slash, so uploads keep reaching the server.

RecorderJsonFunction extends JsonFunction. Its nested functions return paths with a leading slash from getFuncPath: "/upload/init", "/upload/clipsQuery" and "/upload/cancel". I want JsonFunction to resolve explicitly to com.dallevex.mtp.feedback.http, so I am adding that import. I still need to check how that base joins getFuncPath onto its host. Probably it appends the path to a base that already ends in a slash, so the current leading slash would yield "//upload/…". I could normalise slashes inside the base class, but it is shared and other callers may rely on its behaviour. Making the paths relative stays local to this file.

Other getFuncPath overrides in this file or its subclasses need the same check, and any older same-named JsonFunction the class used to pick up may now be unused. The clips query answer is parsed into a data object holding a list of clips. A test should assert that each function's full URL is the host plus "upload/init", "upload/clipsQuery" or "upload/cancel", with exactly one slash between them.